The generated Epoxy data-binding model for the discovery-style learning path card doesn't work against the Epoxy and data-binding APIs it extends. Its methods have unclear short names (u, I, J, b1, x, A, G, q, g, y, i, n) that don't match anything in DataBindingEpoxyModel, GeneratedModel or ViewDataBinding. As a result, the overrides don't line up, and the card can't reliably build, bind, unbind or report its layout. The model should use the real library hooks, keeping the same binding variable ids and diffing behaviour. The sibling learning path models need the same fix.

The class is meant to be an ordinary generated model that extends DataBindingEpoxyModel and implements GeneratedModel for DataBindingHolder. Its setters call u() before writing a field. The full bind is I(binding), which calls b1 with variable ids 230, 90, 181, 160, 73 and 21. The diffing bind is J(binding, previousModel). Unbind is A(holder), which calls holder.a.d1(). The layout comes from n(), and the post-bind hook is g(position, Object), which calls boundListener.a. It is unclear what any of these single-letter names refer to. None of them is a method the Epoxy base class or GeneratedModel declares, so the @Override annotations have nothing real to override. The class also carries two overloads of x, plus y and i; apart from the x that takes an EpoxyHolder and is empty, they all take an untyped Object holder and do nothing but cast it.

The fix is to rename every hook to the public API it was plainly meant to be. Setters, and onModelBound, call onMutation(). The two bind methods become the setDataBindingVariables overloads, and each b1 becomes ViewDataBinding.setVariable. Unbind goes through holder.getDataBinding().unbind(). The layout is returned from getDefaultLayout(). The pre-bind hook becomes handlePreBind, which takes an EpoxyViewHolder, so I need to import that. The post-bind hook becomes handlePostBind, which takes a typed DataBindingHolder and the position, and calls onModelBound(this, object, position) on the listener. Visibility gets one onVisibilityChanged with the typed holder and one onVisibilityStateChanged(orientation, holder). The stray y and i overloads and the extra Object-typed x go away.

For id(long), the current code has both a public id that calls super.q and an overriding q that returns EpoxyModel. I'd rather have a single id(long) that calls super.id(id) and returns this typed as the subclass, so chained builder calls still see the concrete model. A second override on the generic name would only duplicate that.

I considered a hand-written adapter or wrapper that keeps the existing names and delegates to the real API. I'm rejecting it: the other learning path models are being brought onto the same names, and a shim would leave two vocabularies for one base class. Direct renames keep every binding model in this area looking the same.

Behaviour must not move while names change. The variable ids stay exactly as they are; the comment says the plain card model shares ids for title, faviconPath, duration and clickListener, and that model's bind also uses 230, 90, 73 and 21. The diffing bind keeps its rules. A previous model of another class triggers a full bind. Strings and primaryEditor are compared with equals, with the null cases handled explicitly, and numAdditionalEditors is compared with !=. The click listener is rebound only when it flips between null and non-null. That last rule is not something this task touches, and it may deserve a separate look. I'll also check afterwards whether the EpoxyHolder import is still used anywhere in the file.

A test should bind the model to a mocked ViewDataBinding and verify setVariable calls for all six ids with the right values. It should re-bind against an equal previous model and expect no calls, and bind against a model of a different class and expect a full bind. It should also check that getDefaultLayout returns view_holder_learning_path_card_discovery, that handlePostBind forwards the position to a registered listener and does nothing without one, and that id(long) returns the same instance.